In imperial mode, distances between 1000 and 5279 feet read badly on the rangefinder: a value like 1253.17 ft shows as "1253,ft", with a dangling comma and no decimal. It should read as a proper number with one decimal, such as "1253,1ft".

formatDistance converts d to feet when not metric and calls Float.toString. It then keeps at most five characters. Below 1000 that gives entries like "12,34m" or "8,523ft". For a four-digit feet value, though, the five characters are the four digits plus the decimal point. The comma then appears with nothing after it. The point probably becomes a comma further down. Metric never reaches this case, because anything above 999 m switches to km. Feet only switch to miles above 5279, so 1000–5279 ft is the broken range.

I'll base the cut-off on d itself, five characters below 1000 and six from 1000 up. That keeps one decimal for thousands of feet and leaves every existing shorter reading alone. Values just under 1000, such as 999.x, still use five characters, which is fine. The Javadoc needs updating to describe the six-character case with an example. A test should set imperial units and a 200 cm height, tilt to 89.7°, which is about 1253 ft, and check that the first reading matches 1253, followed by one digit and then ft.